When the kshop service can't be reached during an e-card payment on the order confirmation screen, nothing happens: no error appears and the checkout just stalls. The cashier should see the failure and be able to use 继续支付 to scan the code again and finish paying.

In OrderSure_ActivityModelImpl, the e-card payment's onFailed handler simply returns when isHttpRequestFailed is false, so callBack never hears about the failure. From the symptom, an unreachable kshop probably lands in that branch, and the screen is left waiting forever. The fix is to call callBack.onFailed(msg, errorCode) before returning, so the presenter's normal failure handling runs. I am not inventing a separate error path in the model. The branch that follows still applies when isHttpRequestFailed is true, including the "操作成功" case being treated as success. I still need to check that the existing failure dialog offers 继续支付 and scans again.

The e-card test in FuelPayJobsTest should point kshop_sys at a dead local port and click cz_pay_E, then expect a dialog with bt_confirm. It must restore kshop_sys in a finally block, whatever happens. It then sets the scan code again, confirms, and asserts that payment completes, that the balance drops by 86.40 only once, and that an order with payWay1 12 exists.